The user info card dialog no longer builds. The classes it calls, including the follow cache, black list, gift manager, medal and fan rank models, user detail screen and CDN change dialog, have moved to a Kotlin-style API, and the card still uses their old accessors and factory names. The card also reads the room view model from its own scope, so the room user lookup may not find the room's data. The card should compile against the current APIs and behave as before: follow state, medal, blind box dress, blocking, chat and navigation. It should also read user data from the room's shared view model.

Right now the dialog fragment gets `roomVm` through `getViewModel(RoomVM::class.java)` in its view creation path. It then reads the arguments and uses that view model to look up the room user. It observes `FollowCache.getInstance().getLiveFollows()` to refresh the follow button. Elsewhere it calls Java-style getters such as `useMedal.isUse()`, `useMedal.getIcon()` and `fansRanks[0].getUseridx()`, and factories such as `GiftManager.getInstance(...)`, `BlackUserList.getInstance()`, `UserDetailActivity.createIntent(activity, ...)` and `CdnChangeDF.create(...)`. Those collaborators have been reshaped into Kotlin-style singletons and properties, so these call sites no longer resolve. Related code such as the strip game layouts and the live room activity is being moved to the same style.

Most of the work is mechanical. `FollowCache.instance` replaces each `getInstance()` call, in the observer, in `updateFollowState`, in the chat branch and in the follow click branch. `BlackUserList.instance.addUser` replaces the black list call. The medal check becomes a comparison of the `isUse` property with 1, and the icon is read from `icon`. The fan rank entry exposes `useridx` as a property. `GiftManager.obtain(BaseApp.getInstance())` replaces the old getter. I keep the `giftManager?.` safe call, because I have not checked whether `obtain` can return null. Keeping the safe call costs nothing, and the blind box icon still falls back to an empty URL when no prop gift matches. `CdnChangeDF.newInstance(anchor?.servertype)` keeps passing a possibly null server type, the same as before.

The one change in behaviour is the view model scope. The comment already says that a null user leaves the card depending on the server response alone. A view model scoped to the fragment is probably a fresh instance that holds no room state, so the local lookup would come up empty. Fetching it with `getActivityVM` shares the instance the room activity fills. I prefer that to passing room users in through the arguments, because the lookup already expects a `RoomVM`. I keep the fetch before the arguments are read, since the comment calls out that ordering.

For the user detail intent, the new `buildIntentWithUser` seems to expect a non-null context, so I pass `requireActivity()` instead of the nullable `activity`. This runs inside a click handler while the dialog is shown, so the fragment should be attached. If a click somehow arrives after detach, it would now throw rather than pass null along. That is probably acceptable, but it is worth keeping in mind. The `userIdx.toInt()` and `user` arguments stay the same.

Other edge cases stay as they are. The medal only becomes visible when `isUse` equals 1, and otherwise `ivMedal` keeps its layout visibility. A black list entry is only added when `userInfo` and its `userBase` are present. The chat branch still passes 0 or 1 depending on whether `FollowCache` contains the user. I should also confirm that the remaining helpers this file uses, such as `AppCommonDF.newInstanceWithButtons`, `ViewUtils` and `showSafely`, were not renamed in the same sweep.

Tests should cover the following. The fragment compiles. Opened inside a room, the card fills the user from the activity's `RoomVM` before the server responds. Following the user elsewhere updates the follow button through the live set. A medal with `isUse` equal to 1 shows its animated icon. Blocking a loaded user adds a local entry. Tapping the head opens the detail screen with the right id. Tapping the fan rank entry opens the nested card for the first fan's `useridx`.